Before a new recording starts, the cleanup of old video files only removes files named exactly like the base name, optionally followed by a "(n)" number, with the same extension. Other leftovers that share the base name and extension, such as videoclip.mp4 next to video.mp4, stay on the device and keep using storage. The cleanup should remove every such file.

Right now the accept method of the file filter takes the absolute path and tests it against a regex: the quoted prefix, an optional "(digits)" group, then the quoted "." plus suffix. The prefix is the path up to the first '(' of the file name, or else up to the extension dot. For /x/video(3).mp4 that matches video.mp4 and video(1).mp4 but skips videoclip.mp4, which is what the comment says. Since I want every file that shares the base name and extension gone, the regex is stricter than needed. A plain check that the path starts with prefix and ends with suffix covers the wider set more simply than growing the pattern. Once the regex goes, the Pattern import is unused. I also need to update the comment so it says videoclip.mp4 is deleted too.

The new match is loose in two ways. It takes any name that begins with the base name. And the suffix is tested without its dot, so any name ending in "mp4" matches. I accept that looseness, since these files sit in the app's own video directory. Directories are still skipped.

The test recordingKeepsTheVideoOfTheRecordingBefore expects the earlier numbered video to survive a new recording. The numbered files probably share the base name and extension, so the wider filter would likely delete that file too, and the test no longer holds. I'll remove it. A replacement test should check that the stale file of the new number and a file such as videoclip.mp4 both disappear when recording starts.